The column-field contract shared by the SDK's local databases, and the DbUtils helpers that build create and upgrade SQL, are being unified under one set of names. The sending table's field enum and its table-creation and migration code still use the old names, so they no longer build against the shared contract. They need to follow it without changing the schema they produce.

The sending table's Field enum overrides getName, which returns name(), and getDatabaseVersion, which returns databaseVersion. Its getMigrationStatements delegates to DbUtils.getUpgradeStatements, and onCreate builds the table from DbUtils.getColumnDefinitions. The shared field interface now names these accessors getColumnName and getVersion, and DbUtils exposes an overloaded getColumnNames in place of both helpers. The alarm, routine, semi-variable and install-referrer fields are moving to the same names, so with the @Override annotations this enum won't compile until it matches.

I rename the two overrides and keep their bodies. Callers outside the enum should not have to care, so I leave the public static getMigrationStatements name and its argument order (newVersion, oldVersion, tableName) as they are. The risky part is onCreate. The create statement needs full column definitions, not bare names, so I still need to confirm that the two-argument getColumnNames emits each column's type. A test should check that a fresh sending table gets the same columns and types as before, and that the migration statements for a given version pair are unchanged.